The DISPLAY_MESSAGE broadcast receiver registration, including its API 33 RECEIVER_NOT_EXPORTED branch, is copied verbatim into FamilyAdminActivity and many other activities. Any fix to the action string or flags has to be repeated everywhere. Registration should be defined once and shared by every activity that listens.

Right now FamilyAdminActivity's onCreate builds an IntentFilter for "com.vellario.android.famy.china.DISPLAY_MESSAGE". It calls registerReceiver with Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least TIRAMISU, and without flags otherwise. The same block is repeated in MainActivity, ChattingActivity, ShopActivity, SelectorDialog, the popup activities and others. CommonUtil already owns the sending side, setting the package on the broadcast intent, so the receiving side belongs next to it. I'll add a static helper there that takes a Context and a BroadcastReceiver and keeps the version branch. Each activity then makes a single call at the point where it registers today.

The helper should only register. Unregistering stays in each onDestroy, so the pairing comments remain accurate. The receiver still has to be registered before onDestroy runs, or unregisterReceiver throws. Once the block is gone, FamilyAdminActivity and the other call sites no longer need the IntentFilter and Build imports and should drop them. MainActivity probably still uses Build elsewhere, so only its IntentFilter import goes. A test should check that a broadcast sent by the app's own send helper still reaches the receiver on devices on both sides of API 33. It should also check that the receiver gets the NOT_EXPORTED flag on API 33 and above.